The cash withdrawal history list breaks in several ways. If the fragment's view is recreated, for example when returning from the back stack, the screen crashes on EventBus registration. A failed "load more" silently skips a page on retry. A wallet balance change, or the initial load after paging, reloads whatever page was last reached instead of the first, and replaces the whole list with it. Loading more after a failed first load throws the page away. The list should always start from page one on a full reload, retry the same page after a failure, and survive view recreation.

Right now `onCreateView` registers the fragment with EventBus, but only `onDestroy` unregisters it. When the fragment goes to the back stack and comes back, it keeps the same instance and gets a second `onCreateView`, and EventBus rejects the second registration with an exception. I could unregister in `onDestroyView` to match. But then a balance change that happens while the view is gone would be missed. Moving the registration into `onCreate` pairs it with the existing `onDestroy` unregister, one registration per instance, so I'll do that.

Paging has three related faults, and all of them come from how `page` is handled. `onLoadMore` does `page++` before calling `loadData`, and `onFailure` only stops the animation, so a retry after a failure asks for the page after the one that failed. `loadData(LoadType.Normal)` sends whatever `page` currently holds. That covers the initial load and the "OnMoneyChanged" event in `getEventBus`, so after a few load-mores a balance change replaces the list with page N alone. Finally, if the first load failed, `cashList` is still null, a load-more reaches `cashList.addAll(list)`, throws, and the catch drops the page.

For the first fault, moving the increment to the success path would be awkward, because `loadData` reads `page` when it builds the request parameters. It is simpler to keep the pre-increment and undo it with `page--` inside the failure runnable posted to the handler, only for `LoadType.LoadMore`. For the second, `loadData` itself resets `page` to 1 when the type is Normal. That covers both callers, and the event path needs no change beyond its comment. For the third, `onLoadMore` asks for page 1 when `cashList` is null. In `handleMessage` the LoadMore branch then requires `cashList != null`, so the first-page result drops through to the else branch, which assigns `cashList = list`.

There is one edge case I need to check. If a load-more of the first page fails while `cashList` is null, the rollback leaves `page` at 0. That is harmless, because the next load-more sets it back to 1 for the same reason. A Refresh presumably still resets `page` in its own listener, as the field comment says; I'll confirm that in `onRefresh`. An exception inside `handleMessage` on a successful response still does not roll the page back, and I'm leaving that path alone here. A Normal load that fires while a load-more is in flight can still race on `page`. That is not new, and I'm not addressing it now.

When the view is recreated, `onDestroyView` unbinds ButterKnife, but `adapter` still points at the adapter attached to the old RecyclerView. The code that sets up the adapter after data arrives probably creates one only when `adapter` is null. If so, it would keep updating the old one and never attach anything to the new list. Clearing `adapter` in `onDestroyView` lets the next result build a fresh one; I'll check that this is how the creation code actually behaves. The comments on `page`, the load-more listener, the initial load, the failure handler and the event handler all describe the old behaviour and need updating.

A test should recreate the fragment view on the same instance and expect no EventBus exception. It should fail a load-more and check that the retry requests the same page number. It should page forward, post "OnMoneyChanged", and check that the request carries page 1 and the list is replaced. And it should fail the initial load, then trigger load-more, and check that page 1 is requested and the list fills instead of being dropped.